Each view calls a differently named ViewUtils helper to register its analytics id: validateAnalyticsId, setAnalyticsId, applyAnalyticsId, or checkAnalyticsId. The injection and Rx helpers are also reached through inconsistent entry points. The views should all use one consistently named API, so the analytics setters read and behave uniformly across the library.

USwipeRefreshLayout's setAnalyticsId and setAnalyticsImpressionId call ViewUtils.validateAnalyticsId for non-null ids, and a null id clears the field without a call. Most sibling views do the same job under other names, though UEditText also uses validateAnalyticsId. UCalendarView uses setAnalyticsId, UFloatingActionButton and UFlexboxLayout use applyAnalyticsId, and UShapeableImageView uses checkAnalyticsId. Injection is similarly split across UViewInjection.Provider.from, getInjectables and forContext. I am standardizing on ViewUtils.tagAnalyticsId and UViewInjection.ServiceInjection.getInjectables, so every view converges on one name instead of my picking one of the old ones.

In this file the edit is a straight rename in both setters. The null guard and the assignment order stay as they are. I need to confirm that tagAnalyticsId keeps the behavior validateAnalyticsId had here, and that the other views not covered yet are updated, so none still call the old names. A test should check that a non-null id reaches the view through tagAnalyticsId and that null only clears the stored field.